The NFT detail screen's view model no longer builds against the code around it. The wallet manager, the NFT repository, the detail display data and the wallet/order callback type have all changed how they are reached, and the base NFT view model has been reworked. Until the detail view model follows, the screen cannot be compiled. Then buying, the sold-out check, the charge dialog, wallet checks and token detail loading cannot work. The screen should behave exactly as before, using the collaborators' current names and access patterns, with no user-visible change.

Today NftDetailViewModel reaches its collaborators in an older style. It assigns an anonymous NftEventListener to NftManager.nftEventListener. On wallet status 0 it calls NftManager.checkWallet. It reads isSoldOut and insufficientStone as properties of the display data and toggles a loading field. It gets the repository through NftRepository.instance. Each of these now disagrees with the surrounding code. NftManager reports wallet results through listener?.onWalletConnected. The callback interface it expects lives in the callback package with the four methods this screen already implements. The repository elsewhere is reached through NftRepository.getInstance(). So the fix is to bring this file in line, not to add behaviour.

For the listener, I implement the interface from the callback package and hand it to NftManager through its setter rather than a public field. The overrides keep their names and signatures: onItemSigned, onSignedTransaction, onWalletConnected and onWalletRemoved. So the bodies, the status switch in onItemSigned and the logging stay as they are. Only the import, the registration call and the closing parenthesis change. One option is a small bridge that keeps the old NftEventListener name and forwards to the new one. I am not doing that, because it leaves two parallel callback types for the same manager and hides which one NftManager actually calls. The same goes for checkWallet versus checkAddress. I call checkAddress directly rather than leave an alias, since status 0 should still start the wallet lookup and status 1 should still mark hasWallet.

On the display data, sold-out and insufficient stone are now reached as functions (isSoldOut() and getInsufficientStone()), and the loading flag is isLoading. The null handling has to survive this. displayData.value can be null, so isSoldOut() stays behind a safe call compared with true. An empty myStlmStpCd with a null value therefore still falls into the non-sold-out path, as before. getInsufficientStone() keeps its ?: 0 fallback before it goes into ChargeNeedDialog.newInstance. I need to check that no call site turns a nullable into a non-null by accident.

In requestTokenDetailLiveData the flag is renamed in five places. These are the initial set to true, the three catch branches (RespEmptyThrowable, RespStatusThrowable and the generic fallback), and the success path. Missing one would either not compile or leave a spinner on screen, so I rename them all together. Each error branch still shows the empty view with its own image and message. The success path still stores tokenDetail, clears the flag and calls updateNeededToRefreshData(0).

This class extends NftViewModel, and that base is being made open in the same change. That is probably what lets the subclass compile at all. The base also now uses ChunkedLogger.logErrorMessage and requestTokenUndeciedList. Those belong to the base file, and nothing here calls them. I should still check any other screen that registered on nftEventListener or called checkWallet, because after this change they won't compile either.

For testing, the main check is that the module builds. Beyond that, a test should pin down several things. The listener passed through the setter receives onWalletConnected with failure (2) when the wallet info request fails. Wallet status 0 triggers checkAddress, and status 1 triggers updateHasWallet. A sold-out item never starts a purchase. The charge dialog gets 0 when the insufficient amount is unknown. For token detail, each of the three error kinds ends with isLoading false, showEmptyView true and the expected image and message, while success leaves showEmptyView false and tokenDetail filled.